The WeChat install check in WcUtils carries its own copy of package-lookup logic, and installed-app detection is reimplemented wherever it is needed. The check should use the project's common package-availability helper so every "is app X installed" question is answered one way.

Today `isWeixinAvilible` asks the `PackageManager` for the package info of "com.tencent.mm". It returns true if the lookup succeeds and false on `NameNotFoundException`. That is a private duplicate of a general "is this package installed" question. The share plugin config is meant to own that question, and having the logic here and elsewhere invites drift. So I am turning the function into a one-line delegation to `SharePluginConfig.isPageAvilible(context, "com.tencent.mm")`. That also drops the `PackageManager` import. I am keeping the existing public name and signature so `checkWcInstall` and any other callers don't change.

I am not moving or renaming the function. It is probably used across modules, and removing it would widen the change for no gain. I still need to check that `isPageAvilible` handles a missing package the same way, returning false rather than throwing, so `checkWcInstall` still shows its "请先安装微信" toast. A test should cover both cases, package present and package absent, and show that the toast appears only when it is absent.